The SDK's setup code is hard to read and review. The floating-window setup in SdkCore gives its window parameters as raw integers (format 1, gravity 8388659, flags 40, type 1003, sizes -2) and asks for the window service by the string "window". Nobody can tell what the window is meant to do without looking the numbers up. There are also needless temporaries and casts, and in other files toast durations and system-UI visibility are passed as bare 0 and 1. I want these written in the platform's named terms so the code says what it means, with no change in behavior.

Right now the init path in SdkCore reads the two policy texts into local variables and then assigns them to configInfo. It copies this.activity into a local before giving it to floatingWindow.activity. It gets the WindowManager through getSystemService("window"). It then fills a WindowManager.LayoutParams with literal integers: format 1, gravity 8388659, flags 40, type 1003, and width and height -2. After that it inflates the floating view and casts the two findViewById results to ImageView. It all works, but the numbers hide the intent. A reviewer has to know that 8388659 is the top-start gravity combination and that 1003 is an attached-dialog window type.

I need to map each literal to its constant exactly, or the window will quietly change. PixelFormat.RGBA_8888 has value 1. Gravity.TOP | Gravity.START gives 8388659, because START already carries the relative bit. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL: the bubble must not steal focus or block touches outside itself. Type 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. It sits in the sub-window range, which fits a window tied to the activity and needing no overlay permission. The -2 sizes are WRAP_CONTENT, and "window" is Context.WINDOW_SERVICE. All of these are compile-time constants with the same values, so the result stays identical. Writing Gravity.LEFT instead would be a real change under RTL, so START is the right name.

I could instead just add comments next to the numbers. That leaves magic values that can drift from the comments. Named constants check themselves, and the compiler resolves them to the same ints.

The ImageView casts can go if findViewById is the generic form and the targets edgeIcon and dragIcon are declared as ImageView. That is probably true given the compile SDK, but I still need to look at the FloatingWindow field types. With the casts gone, the ImageView import is unused and I drop it, while adding imports for PixelFormat and Gravity. Inlining the asset reads and the activity temporary changes nothing. The try/catch around the asset reads stays as it is, and so do its log messages.

The same cleanup applies elsewhere. SystemUiVisibilityListener should compare against View.SYSTEM_UI_FLAG_VISIBLE, which is 0, instead of the bare 0. The ToastUtils.showToast callers in ChannelListener and GameSdkFrameEntrance should pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, which means importing Toast there. ToastUtils also has an unused `toast.getView()` local. That call is deprecated and can return null on newer platforms, so removing it is safe and also lets me drop the View import.

For checking, behavior should be byte-for-byte the same. A small instrumentation or unit check could build the LayoutParams and assert the old values: format 1, gravity 8388659, flags 40, type 1003, width and height -2. That pins the mapping against future edits. Beyond that, I'd check by hand on a device that the bubble still appears at half the screen height on the leading edge, still lets touches pass to the game behind it, and that the toasts keep their short and long durations.